Analytics for the portfolio area is incomplete. There is no consistent way to report which info tooltip a user taps (swap, stop loss, take profit), or which portfolio-related screen is open (portfolio, pending order and its info, position and its info). Product wants these values sent uniformly with the existing info-click and screen-name events.

The AnalyticsManager interface already groups its fixed parameter values into nested enums carrying a string value, such as the one that holds PHONE_NUMBER and SET_UP_TYPE. So I follow that pattern. I add one enum for tooltip names sent with I_INFO_CLICK: swap, stop_loss, take_profit. I add another for screen names sent with SCREEN_NAME: portfolio, pending_order, pending_order_info, position, position_info. Typed enums keep callers from passing free-form strings that drift apart across screens.

Some callers will probably choose a screen by index, for example from a tab or page position. For them the declaration order of the screen enum is part of its contract, so I note this in its doc comment. Reordering the values later would silently send the wrong name. A test should pin both the order of the screen values and each value's exact string, and should check the tooltip strings too.

The call sites in the portfolio, pending order and position screens still need to be wired. The PortfolioInteractor tweaks that go with this work also need a look from those callers: getPortfolioActiveDeals now has a default null accountId, and closeOpenedPosition's last parameter is renamed to price.